Text that continues a line after inline content wraps badly. When the next word does not fit in the room left on that first line, it is cut mid-word instead of moving whole to the next line. A space at the very start of the text is also not used as a break point. Words should only be split when one is wider than a whole line.

Today `wrap` measures characters until the line limit is reached. It goes back to `lastSpace` only when that space lies strictly after `start`. Otherwise it breaks the line wherever the width ran out. On the first line, `limit` can be smaller than `width` because text continues after earlier inline content. A word that would fit a full line but not the leftover space then gets split. A space sitting exactly at `start` is ignored as a break point too. That matters now because whitespace text between tags will be attached when the element has a gap, so text can begin with a space.

My fix is to accept `lastSpace >= start`. When there is no space and `limit < width`, I set `end = start`, so the first line is empty and the word starts on the next one. I tie this to `limit < width` on purpose. On a full-width line an empty break would make no progress and could loop forever, so the word must still be split there. I still need to check how the caller treats an empty line and a leading space. Tests should cover three cases: a word that fits `width` but not `firstWidth` moves whole to the next line, a word wider than `width` is still split, and a newline still breaks the line.